The event detail screen and its bottom order sheet do not build cleanly. They import and call styling symbols with unclear names, L_2, C_2 and j_2, which do not match the Compose types the rest of the code uses. Nobody reading the file can tell what colour, weight or alignment a given line produces. I want these places to use the ordinary Compose colour, font-weight and text-alignment values so the screen compiles and reads plainly. The visible result should be the intended one: bold section headings, magenta highlights, dark-gray secondary text and dividers, and black for the "无可用" label.

Right now the file imports androidx.compose.ui.graphics.L_2, androidx.compose.ui.text.font.C_2 and androidx.compose.ui.text.style.j_2. It styles everything through calls like C_2.Companion.a(), L_2.Companion.h(), L_2.Companion.d(), L_2.Companion.a() and j_2.Companion.f(). These names probably do not resolve against the Compose packages they claim to come from. Even if they did, they say nothing about the value they yield. Every heading in BottomDetail, the GrayText helper, and the labels and dividers in Detail go through them. So one unresolved name breaks the whole file, and a reader cannot check any colour or weight.

The fix is to use the real Compose types for those packages: Color, FontWeight and TextAlign. Each accessor gets the named constant that fits its role on the screen. The section titles ("实名报名人", "取票方式", "联系方式", "价格", "优惠", "支付倒计时", "支付方式", "实付款:") take FontWeight.Bold. The price text, the payment-countdown warning, the pay-amount text and the random count in Detail are highlights, so they become Color.Magenta. Secondary text, the GrayText helper, the payment-method labels, the "标题", "活动时间", "截止时间" and "活动地点" captions, and every HorizontalDivider become Color.DarkGray. The "无可用" label becomes Color.Black, and the large title in Detail gets TextAlign.Start.

I could define a local palette object or theme tokens and point these call sites at it. The file does not yet use any theme for these values; it passes colours and weights inline. A new abstraction would also widen the change beyond making the screen correct and readable. So I keep the inline style and just use the standard constants. FontStyle.Normal, ContentScale, dp and sp are already imported under their real names, and they stay as they are.

The mapping has to be consistent. The same accessor must always become the same constant, or a divider might end up a different gray from the GrayText captions. The import block has to change at the same time as the call sites. Otherwise the file still references the old names, or the new imports go unused. This is purely a naming change. No layout, padding, font size or text string should move, and I leave the existing comments and the surrounding behaviour exactly as they are. The logic around the fixed "+86" picker, the height-before-padding row and randomCount() is outside this task and gets its own look.

Other screens in the project are getting similar clean-ups at the same time. For example, the topic ranking page now uses the current TopicDto field names and the ExtendedTheme.colors accessor. I should still check whether anything else references L_2, C_2 or j_2. A project-wide search for those names is the quickest way to find leftovers before I consider the style clean-up done.

To verify, the first check is that the module compiles with the new imports. Beyond that, a UI test or screenshot check on BottomDetail and Detail should confirm these things. The section headings render bold. The price, pay amount, countdown hint and count render magenta. Captions, GrayText lines and dividers render dark gray. "无可用" renders black. The detail title is start-aligned. That locks in the intended look, so a later rename can't quietly change a colour.